In Main44Activity, the array of topic titles fed to the list adapter is named `languages`, though it holds medical topic titles such as "Сурохшавии реш". The misleading name makes the screen harder to read. The name should describe what the array holds and match the same arrays in the other list screens.

Main44Activity builds a String array of Tajik topic titles, starting with "Оризаҳои решмарази меъда ва рудаи дувоздаҳангушта". It passes that array to an ArrayAdapter bound to android.R.layout.simple_list_item_1 and its text1 view. The array is called `languages`, a name that has nothing to do with its contents and probably came from a sample. Other activities have the same problem with their own names: Main56's `Natural`, Main65's `qmat`, Main73's `Values`, Main22's `Languages`, Main20's `arrray_Spinner`, Main83's `array` and Main48's `counties`. I'm renaming all of them to `titles` so every list screen reads the same way.

This is a local rename only. The strings, their order and the adapter setup stay as they are, so each row position and the page it opens are unchanged. The array is used in its declaration and in the adapter constructor. I still need to check the rest of the method, including any click handler, for other uses of `languages` before renaming. The local `titles` must not clash with anything else in scope, such as the field `listView`. There is nothing new in behaviour to test. A successful compile, plus checking that the list shows the same rows in the same order, covers it.